On the home screen, a book that has no category list or no introduction breaks its row. In one home adapter the bind throws partway through, so a recycled row keeps the previous book's description and opens the previous book when tapped. In the other adapter the exception escapes binding entirely. Such books should bind normally, with an empty category label and empty description, and open the right book.

In HomeItemAdapter, onBindViewHolder wraps binding in a try block. The category loop calls getCategory().size() and the description calls getIntroduction().trim(), so a null from either throws. The catch prints the exception, and everything after that point is skipped, including the click listener on item_alyout. A recycled holder therefore keeps the old description and the old listener, and a tap opens the wrong book. HomeItemAdapter2 has no try block, so the same nulls throw out of onBindViewHolder. The root cause is that both category and introduction are optional in the JSON and Gson leaves them null.

I will put a null check into the loop condition so that a missing list behaves like an empty one, and use a ternary that gives "" for a missing introduction. Adding more exception handling would not help, because the later fields would still stay unbound. Both adapters need the same fix, and the comments should say that missing data shows as empty text. The test should bind one holder to a full book and then rebind it to a book that has only book_id. It should then check that type_book_desc is empty and that a click starts an activity with bookId "1003", and it should cover both adapters.